The pick sheet's header doesn't match the rest of the picks screens. Today it shows a plain title and then each slate rule (team reuse, pick losers) as a full-width button. It never shows how many picks the player has used when the slate caps them. The sheet should use the same header as the picks screen: the title, a used/max picks counter whenever the slate limits picks, and each active rule as a tappable icon. Tapping an icon opens the rule's tooltip, and tapping the tooltip closes it. The tooltip behaviour must stay wired to the same view model actions.

Right now `PickSheetScreen` builds its own header inside the column. It shows a `Text` with `pick_make_picks`, and then, if `root.configuration` is present, one private `RuleTooltip` for `teamReuse` and one for `pickLosers`. Each is a full-width `PrimaryButton` that fires `PoolActionReference` 5 or 7. While `teamReuseTooltipVisible` or `pickLosersTooltipVisible` is set, a second button shows the tooltip text and fires 6 or 8 when tapped. Nothing reads the slate detail's pick progress, so a slate with a pick limit never tells the player where they stand.

A header that already does all of this exists as `PickScreenContent`. It shows the title and, when its limited-picks argument is non-null, a "used/max" counter. Its own comment gives 3 and 5 showing "3/5". It also shows one coloured button per rule, hides both when the configuration is null, and takes a show and hide callback for each. I'd rather call it than rebuild a second, slightly different header here. Copying the counter and its colour logic would let the two drift apart. The catch is that `PickScreenContent` still reads older field names: `showReuseTeam`/`reuseTeamEnabled`, `showPickLosers`/`pickLosersEnabled` and `usedPicks`/`maxPicks`. Those have to move to the model's current `teamReuse`, `teamReuseTooltipVisible`, `pickLosers`, `pickLosersTooltipVisible`, `pickedCount` and `maxPicksCount`. Then the flags it reads are the ones this sheet's view model actually flips.

`PickScreenContent` is a callable object rather than a plain composable. I call it with `root.configuration`, the four callbacks, `detail?.pickProgress`, and two further arguments whose meaning is unclear; I pass 0 and an empty string. I then invoke it with `currentComposer` and a changed mask of 0. Its callbacks take a function type (`uq.a_2`), so I need a small private `action` adapter that wraps a `PoolActionReference` and forwards `invoke()`. That keeps references 5 through 8 exactly as they are. I also rework `RuleTooltip` into a public function. It takes an icon resource and plain `() -> Any?` lambdas, draws a clickable `Icon` with the rule string as its content description, and keeps the `PrimaryButton` tooltip while it is open. That gives the header a reusable icon-plus-tooltip piece instead of the full-width button.

Two edge cases matter. If `detail` is null because the slate isn't loaded or isn't a `PickSheetSlateUiModel`, the progress is null and the counter has to stay hidden, not show a broken fraction. If `root.configuration` is null, neither rule appears. Whether the 0 and empty-string arguments affect anything visible is something I still need to check in `PickScreenContent`. The game list below the header is untouched.

A test should check several things. It should confirm that a limited slate renders "pickedCount/maxPicksCount" and an unlimited one renders no counter. Each rule's icon should appear only when its flag is true. Tapping the team-reuse icon should dispatch reference 5 and tapping its open tooltip reference 6. The pick-losers icon should behave the same way with 7 and 8. Finally, each tooltip should be visible exactly when its tooltip-visible flag is set.